File access across the app goes through two overlapping helper classes, FileUtils3 and FileUtils, which both offer the same path-to-File and stream helpers. This duplication makes it unclear which one to use and risks the two drifting apart. All callers, including the recycle-bin database code, should use the single FileUtils helper, with no change in behaviour.

In RecycleDbUtil, three spots turn a stored path into a File through FileUtils3.toFile and then check exists(): readFileBeanIfMissing returns the bean only when the path is non-null and the file is gone, the bean reader returns null for an empty or missing path, and the counting loop increments totalCount only for non-empty paths whose file exists. I plan to point each of these at FileUtils.toFile and leave the conditions as they are, so a missing file is still treated the same way. Other callers move to FileUtils too, including the getFile, openInputStream and openOutputStream uses.

Keeping FileUtils3 as a thin wrapper would leave the two-helper confusion in place, so I would rather move every caller. That only works if FileUtils.toFile builds the same File from a path as FileUtils3.toFile does, and I still need to confirm that. Before removing FileUtils3 I should also check that no caller is left. A test should confirm that the missing-file lookup and the existing-file count give the same results as before for present, absent and empty paths.